In the fault list, turning off every colour filter chip should show the "no faults" tip rather than leaving stale rows or a blank list. Turning one chip back on should restore that chip's vehicles. Today this round trip is not covered by any test, so a regression would go unnoticed.

The existing FaultListTest scenario already works the filter chips and opens a vehicle's fault page, checking that SingleCarFaultWebActivity gets vclId 2005. It never checks the state where every chip is off, or whether the list recovers from it. In that state the list should swap its adapter for a CommonTipAdapter. After that, the list has to switch back to the real row adapter, not keep the tip. My plan is to extend the same test rather than write a new one, because the chips are already in the right partial state at that point.

I click fault_ll_yellow_yes, which I expect to be the last chip still on. Then I wait until Hosts.rows(list) is a CommonTipAdapter. Next I click fault_tv_red and wait for count(list) to reach 3. Finally I assert that the first row's xxgz_txt_chepaihao reads 京A10000, which proves the real rows are back. Loading is asynchronous, so I use waitUntil instead of asserting right away.